The garden callbacks, including the plant home-list callback, still build against the old package layout and old callback method names. They import CacheUtils from com.common.utils and ResponseCallback from the net.callback package. They also implement onStart/onEnd. The shared callback contract and utilities now live elsewhere and use loading-oriented names. The callbacks need to compile against the current contract again, with the same caching behaviour.

Right now PlantHomelistCallback imports CacheUtils from com.common.utils and ResponseCallback from com.nd.meltelix.net.callback. It parses the catalogue with CacheUtils.parseCatalogueList and overrides onStart (final, empty) and onEnd (empty). The interface these callbacks implement has moved to com.nd.meltelix.contact. Its lifecycle hooks are now showLoading and hideLoading, and PraiseRequestCallback already documents onFinish as the hook that must run. The utility class sits in com.common.util, and its catalogue parser is named parsePlantCatalogues. Keeping the old names in this file would just leave @Override methods that match nothing.

So I only remap names and keep the meaning. showLoading stays final and empty, hideLoading stays overridable, and parseCatalogue still sets hasResult from a non-empty list so shouldSave never caches an empty catalogue. The other garden callbacks get the same import and method renames. Their com.b.a.k converter use needs a look where they convert JSON. I should probably confirm that parsePlantCatalogues returns a non-null list on bad JSON, as the old parser presumably did. A test should pin down that an empty catalogue leaves hasResult false and is not saved.